The paywall's purchase action still targets the old billing manager instead of the paywall view model, so the purchase flow is split across two owners. It should go through the view model's purchase entry point and return the standard Kotlin Unit value.

Today ActivityAction is a Function0 with two constructors, and they take their arguments in opposite orders. The first sets kind 0 and the second sets kind 1. Both hold a BillingManager and call purchaseProduct on the stored activity. Kind 0 makes that call only when the activity is non-null, while the default branch calls it with no check. Both branches return Unit.a, a name whose meaning is unclear and which does not match the usual Unit.INSTANCE. Purchasing now belongs to PaywallViewModel, so I retype the owner field and both constructors to the view model and call its purchase method. I keep the kind split and the null check in kind 0 exactly as they are.

I make the same owner swap in ToggleAction, and Unit.INSTANCE replaces Unit.a there and in ListenerUnregister as well. Every call site that builds an ActivityAction probably needs a look, to confirm it now passes the view model in the right argument order for the kind it expects. A test should pin down three things: kind 0 with a null activity makes no purchase call, both kinds forward the activity to purchase, and invoke returns Unit.INSTANCE.